CorePulseThread in the JNI bindings is modelled as a handle-wrapping class with native disposal. It is really a fixed choice between using the geo view's thread and a user-defined one. It should be a plain enumeration whose members map to stable integer codes, so callers can pass and receive the setting by value.

Right now CorePulseThread is a class that stores a long mHandle. It has getHandle, a dispose that calls the static native nativeDestroy, a protected constructor, and a factory, createCorePulseThreadFromHandle, that returns null for a zero handle. That setup suits native objects that own resources. Here the concept is only a two-way option, the geo view's thread or a user-defined one, so handle lifetimes and disposal add nothing. I am converting it to an enum, matching what I am doing for CoreSpaceEffect, CoreSceneViewTilingScheme and CoreDeviceOrientation. The members are USEGEOVIEW mapped to 0 and USERDEFINED mapped to 1, with getValue to read the code and a static fromValue to turn one back.

I keep explicit integer codes rather than relying on ordinal() so the mapping stays stable if the members are ever reordered. fromValue throws UnsupportedOperationException for any unknown code instead of returning null, so a bad value from native code fails loudly. Removing nativeDestroy and the handle factory means the matching native side and any Java callers that built or disposed a CorePulseThread probably need updating. That still needs a look. A test should round-trip each member through getValue and fromValue and confirm that an out-of-range value such as 2 throws.